The driver rating screen does not build, and so cannot work. Its view fields are annotated for binding without saying which views they refer to. The action bar setup calls methods with unclear one-letter names. The API client and the request type are referenced by unclear names too. The screen should compile, bind its toolbar, title, rating bar and tip field, and set up its action bar. It should then send the rating request as it is meant to, in line with the other screens.

Right now each of the four fields in DriverRating carries a bare @BindView with no resource id. Butter Knife needs an id to know which view to inject, so this cannot compile. Each field should name its view: R.id.toolbar, R.id.toolbar_title, R.id.ratingBar and R.id.edTipAmount. I still need to check that the layout for this activity really declares those ids. If one is missing, binding will fail when the screen opens.

setToolBar calls b(false), a(true) and c(true) on the support action bar. Those names are unclear and do not match the ActionBar API. The intent is to hide the default title, because the custom toolbar_title TextView carries it, and to show the home/up affordance. So they become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The change-password, forgot-password and settings screens share this same block, so I map them identically there rather than choosing anything per screen. The navigation listener keeps its current behaviour of repeating the toast without leaving the screen.

In apiRatingDriver, the Retrofit instance's a(APIInterface.class) is really create. The unclear d.b_2 type is retrofit2.Call. I write it fully qualified, as the change-password and forgot-password activities do, and keep it raw as it was so the handoff to APIMethod.retrofitMethods stays as it is. The empty-tip default of "00.00" and the String.valueOf of the rating stay the same. A test should check that the activity inflates with all four views bound. It should also check that a 4-star rating with an empty tip builds a RatingRequest carrying "4.0" and "00.00".